Image binding calls across the app's generated view bindings go to several differently named OssBindingAdapterKt methods (loadOssImage, loadImage, bindImage) for what is the same OSS image load. The edit-user avatar should go through the single consolidated OSS image-loading entry point, as the other screens should, so image loading stays consistent and compiles against the current adapter.

Right now the edit-user binding loads the avatar with OssBindingAdapterKt.loadOssImage, passing viewModelAvatarGet, a 0.0f float, true, six false flags, five nulls, and dp_88 for both width and height. The other bindings reach the same adapter under other names: login's header image uses loadOssImage too, the user header and avatar includes use loadImage, and the medal item uses bindImage. The adapter now exposes one name for this load, so every call site has to point at it, or the bindings probably won't compile.

I keep the argument list exactly as is and only rename the call to loadOssImgUrl. The null-URL behaviour and the square dp_88 size therefore stay the same, since the comment says a null URL goes through unchanged. I'm not adding a wrapper under the old name, because one entry point is the aim. A test should check that the avatar still loads at dp_88 by dp_88 and that a null avatar URL doesn't crash.